The profile screen reads the account creation date through a property-style helper from core_bsky, which is being reshaped as a function call. This screen has to keep compiling and keep showing the "since" registration line when the date is available.

In ProfileArea the registration date comes from the createdAtAsDate extension imported from com.fennoria.core_bsky. The result is nullable, and the comment says the "since" line is dropped when the date is missing or cannot be parsed. The helper in core_bsky is probably turning into an explicit getCreatedAtAsDate() function, maybe because parsing per access should look like a call and not a cheap field read. So this file's import and call site have to follow. I only swap the import and call profile.getCreatedAtAsDate(). I keep the null check and the rendering below it as they are, so behaviour should not change.

The comment still names createdAtAsDate. I may update it to match the new name. Other callers of the old extension elsewhere probably need the same rename, which I still need to check. A test should confirm that a profile with a valid createdAt shows the since line and one with a missing or bad value hides it.